Episode analytics tracking in EpisodeActionTracker reads the episode title straight from the cached episode. The episode observation is being changed so that an episode can be absent or fail to load. Tracking should keep working in that case, logging the event with no episode name rather than breaking.

Today each tracking branch in EpisodeActionTracker calls context.cacheRepository.observeEpisode(programId, episodeId), takes the first emission and reads .title from it directly. The program lookup already bails out with return@run when the program or its name is missing. The episode lookup does no such thing, because it assumes the flow emits a plain episode. observeEpisode is changing to emit a result-like wrapper, probably a Kotlin Result or something similar, so the title now has to come out through getOrNull()?.title. If the episode is missing or the lookup fails, episodeName becomes null.

I am choosing not to return@run here, even though the program checks suggest that pattern. A missing episode title still leaves a meaningful event, and bundleOf accepts a null value. So the event is logged with a null EPISODE_NAME instead of being dropped. The same edit applies to all three call sites, including the "episode_drawer" event.

Other callers of observeEpisode need the same adaptation. A test should check that an event is still logged when the episode lookup fails, and that the title is included when it succeeds.